In the top charts screens, the names around subscription refresh are misleading. The live data that carries changed list positions is called podcast IDs. The refresh methods are called updatePodcastIds and updateSelectedIds. The fragment callbacks are called onTagsChanged and onCategoryChanged. Anyone reading the code thinks IDs or tags move through it. The names should say what the data actually is, so the flow is easy to follow and safe to change.

Today FeedFetcher.updateSubscribedFlags takes the current podcast list and returns a list of Ints. The genre view model stores that list in a field named podcastIds, exposes it through getPodcastIds, and posts it from updatePodcastIds. On the fragment side the list goes to adapter.notifyPositionsChanged, so these Ints are probably adapter positions, not IDs. The TopChartsViewModel calls the same operation updateSelectedIds, which is also wrong because nothing here is about selection. I rename the field and getter to updatedPositions and getUpdatedPositions, and I name the method updateSubscribedFlags in both view models after what it triggers. The fragment callbacks become onPodcastsChanged and onPositionsChanged, and the Javadoc on the observers is updated to match.

This is a rename only. The isNotEmpty guard stays as it is, so an empty result still posts nothing and observers keep the last list. The call sites need checking too. Both fragments observe the getter, and whatever calls updatePodcastIds or updateSelectedIds must switch to updateSubscribedFlags; I still need to find those callers. No behaviour should change, so the main check is that it compiles. A test could confirm that non-empty positions reach getUpdatedPositions and that an empty result leaves the last value in place.